The greenana leaf update-tick procedures, including the diseased stage-2 one, do not compile. The lines that copy block-state properties onto a new block state are rejected by the compiler. That breaks the mod build. The leaves should keep their existing stage-change behaviour and the project should build again.

In GrenanaLeavesStage2DiseasedUpdateTickProcedure there are two loops that copy properties from an old state onto a new one. Each loop looks up a raw Property by name on the new block's state container. If the property exists, it calls func_206870_a(_property, entry.getValue()) and assigns the result back to _bs. Because _property is a raw type and the value is an Object, javac does not accept the call with an untyped value. It also does not accept the raw return value being assigned to BlockState without a cast. My fix is to cast the value to Comparable and cast the result to BlockState. This is the narrowest change that satisfies the generics and leaves the logic alone.

The alternative is to rewrite these loops with properly typed generic helper methods. That would touch far more code than needed, so I am not doing it. Any mismatch at runtime is still swallowed by the existing catch (Exception e). The same pattern appears in GreenanaLeavesUpdateTickProcedure and GreenanaLeavesStage2UpdateTickProcedure, and I am fixing them in the same way. A good check is that the project compiles and that a leaf that changes stage keeps matching properties.